Several UI job test classes each carry their own private copies of the same small helpers: finding a list view by id, reading a view's text, and collecting row texts. The copies drift in naming and clutter the tests. Each test should use one shared version of these helpers instead.

RegistrationJobsTest defines a private static list(Activity, int) that casts findViewById to AdapterView<?>. AskExpertJobsTest, ReportAndQueueJobsTest and NewsAndDoctorsJobsTest keep identical copies. Some of them also repeat a text helper, and a row-collecting loop that is called texts in one class and names in another. The tests already import click, follow, launch, rowText and tapRow statically from Screens. So the natural home for list, text and texts is that same class, probably next to rowText, which the row loop already calls. I prefer that to a common base test class because it matches how the other helpers are shared.

In this file I only need to drop the private list and import Screens.list statically. The shown helper stays local because it is used only here. The AdapterView import probably still has a use elsewhere in the file, so I'll check before removing it. The other classes get the same treatment, and any uses of names are renamed to texts. The Screens helpers should behave exactly like the removed copies, so the existing assertions should still pass.